Moving selected photos from an album to another project can crash the album detail screen, or leave its grid inconsistent. The move removes photos from the album on a background thread while the grid may still be laying out. The grid should stay stable until the move finishes.

Right now openProject hides the move panel, shows a ProgressDialog and submits a DispatchTask to HandlerUtil.threadPool, passing the selected photos and the target project. The task probably removes those photos from album.albumPhotos off the main thread. Judging by refreshPhotos, photoAdapter.photos points at that same list, so a layout or scroll during the move reads a list that is changing underneath it. That can produce index errors or an "inconsistent" adapter state.

I'll point the adapter at a snapshot, new ArrayList of album.albumPhotos, before submitting the task. In refreshPhotos I'll point it back at album.albumPhotos before notifyDataSetChanged. Locking the list would touch every reader and would still block the UI. The snapshot is cheap and keeps the change inside this class. One thing still needs a look: whether refreshPhotos is called on the main thread when DispatchTask ends, including when the move fails. If it isn't, the adapter stays on the stale copy. A test should scroll during a move and then check that the grid ends up matching the album.